Pressing back on the add/edit shop screen always closes it, even on a later page of the pager. Back should close the screen only on the first page, or on page 1 when editing a shop, and otherwise return to the previous page. The caller should still receive RESULT_OK.

Right now `onBackPressed` calls `setResult(Activity.RESULT_OK)` and then runs a chain of independent `if` blocks. When the pager is on page 0, or on page 1 in edit mode (`isUpdateShop`), it calls `super.onBackPressed()`, which closes the activity, but then keeps going through the later checks. Whatever happens in between, the method ends with an unconditional `finish()`. So on any later page, the line that sets `binding.viewPager.currentItem` to `currentItem - 1` does run, but the screen is closed right after it. In the branches that already called super, `finish()` is also called a second time.

My fix is to `return` immediately after each `super.onBackPressed()` and drop the trailing `finish()`. That way only the closing branches end the activity, and every other page just steps back one page. I'm keeping `setResult` at the top so the result is set before any path runs. I could restructure the chain into `when` or else-if, but adding early returns is the smallest change that gives the right behaviour. I'll also update the comment so it no longer says that every path ends in `finish()`.

To test it, I'd check four cases. Back on page 0 closes the screen. Back on page 1 in edit mode closes it. Back on page 1 in add mode, or on any higher page, moves one page back and leaves the activity open. In the cases that close the screen, the caller gets RESULT_OK.